The cast detail screen still calls its image loading, drawable tinting, network requests, JSON parsing, app bar and pager wiring, and ad helpers through short, unclear names (k_2, i_2, j_2, u, p.b_2, c.b.a.a.a_2 and similar). Nobody can tell what a line does without tracing it. The screen should call the same libraries and the app's ad helper through their real, readable APIs, as the main screen and the detail fragments are being changed to do. Nothing a user sees or does on the screen should change: placeholders, watchlist tint, ad frequency, and retries all stay the same.

Right now the activity works, but almost every library call goes through an opaque name. k_2.e and k_2.b wrap and tint the watchlist FAB drawable. b.i.e.a_2.a resolves a color. u.a().a(...).a(...) loads the profile image. i_2 with p.b_2 and p.a_2 builds a string request with success and error callbacks, and j_2().a parses JSON. appBar.a registers the offset listener. adsPager.e.a.add pushes the page callback straight into the pager's internal callback list. A handful of unrelated jobs all share the name c.b.a.a.a_2.a: the slider auto-scroll, the favorites reference, picking a random ad, and binding ad texts and rating. This makes the file hard to read and easy to break.

My plan is to map each call to the public API it stands for. That means DrawableCompat.wrap and setTint, ContextCompat.getColor, Picasso.get().load().into, and Volley's StringRequest with Response.Listener and Response.ErrorListener, using onResponse and onErrorResponse. Parsing becomes Gson().fromJson. The offset listener goes through addOnOffsetChangedListener, and the pager callback through registerOnPageChangeCallback. I prefer the public registration method to keeping the field reach-in, because it is the supported route and it no longer depends on the pager's internal layout. The overloaded a_2.a helper splits into named methods on app.ads.AdHelper: autoScroll, favoriteReference, pickRandomItem, bindAdTexts and bindRating. The other screens are moving to that same helper class, so the calls line up across the app. The interstitial call becomes InterstitialAdHelper.showAd, which is the name the main screen now uses as well.

For the affiliate-ads request I don't want a bare anonymous Response.Listener. The comment around the ad click listener says it starts the ad link from the activity, so the response listener should carry an explicit handle to the activity. I'll give it a small abstract inner listener type that implements Response.Listener and exposes the enclosing CastDetailActivity as a field. The anonymous response handler then extends that type. The two credits requests keep plain Response.Listener instances.

Behaviour has to stay exactly as it is. The null-or-"null" check on profileImage still falls back to no_image_available. The FAB's starting tint and the click toggle still use overlay_dark_20 when listed and white when not. The value%4==0 ad check still runs before the toggle, and the toggle runs regardless. The Firebase favorite write and delete still happen only when user is non-null. The error handlers still print the stack trace and re-issue their request. The rating parsing after bindRating, which leaves x at 0 when the rating is missing, stays as it is. Some names remain unclear: e_2, zzp and its d.c chain, the e.a.a.e_2 toasts, and the .a/.b calls on the favorites reference. I'll leave those alone rather than guess at them.

Other callers have to move in step. AdHelper needs those five methods with matching signatures, InterstitialAdHelper has to expose showAd, and CastPagerPageListener must be a ViewPager2 page-change callback so registerOnPageChangeCallback accepts it. The main activity and the watchlist and movie detail screens are getting the same treatment, and any remaining users of the old names probably need a look too.

For tests, the first requirement is that the screen compiles against the real libraries. Beyond that, I'd check that a null or "null" profile path shows the placeholder, and that the FAB tint matches the watchlist state both on open and after each toggle. A canned affiliate JSON response should parse and fill the ad card and pager. Every fourth click should request the interstitial while the watchlist still toggles. Page callbacks should fire after registration, and a failing request should retry.